The payment-confirmation observer on PayBotMerchantAmountDirectActivity does nothing in Java. Its onChanged is left to a native library, "dilates", that must load before the class can be used. If that library is missing, the observer cannot even be created. The confirmation result (progress, success, errors, MPIN re-entry) should be handled in plain code that can be read, debugged and tested like the rest of the payment flow.

Right now this observer class loads "dilates" in a static initializer, and onChanged is declared native. So every confirmation state the LiveData delivers goes into code I can't follow. If the library fails to load, the class fails to initialize. The sibling observers for the transfer and OTP results have the same shape. setupPayments itself is also an external function backed by the same library, so the whole wiring has to move to Kotlin together. I'll give onChanged a real body that defers to a shared onPaymentState helper in the PaymentsApis Kotlin file. It takes the state, a send-call-again handler, a cancel handler and a success callback. For the confirmation case, the success data is cast to PaymentRequestTransactionResponse and passed to SetupPayments1PaymentResponseHandler. The retry and cancel paths go to SetupPayments1SendCallAgainHandler and SetupPayments1RetryHandler.INSTANCE. The shared helper keeps the progress-and-consume logic in one place instead of copying it into each observer.

Edge cases need care. The incoming Object is cast to ApiResultUIModel, so a value of the wrong type fails only at runtime. A null value would likely fail too, since onPaymentState probably reads state.showProgress without a check. The data may be null, which the cast tolerates. Because showSuccess is consumed, a re-delivered value must not fire the handler twice. Tests should check that progress shows the dialog, that success passes the typed response to the handler, that a failure goes to the error handling, and that consuming the event a second time does nothing.